Composable lambdas such as StatefulContent return the unit value through the unclear alias q5.m_2.a rather than the standard Kotlin Unit. This makes the code harder to read and keeps an indirection alive. Every lambda that returns unit should return Kotlin's own Unit singleton.

In StatefulContent both branches of the kind switch end by returning q5.m_2.a. One branch calls ScreenKt.RefreshableContent with fixed flags. The other either does its work or calls composer.R(). What m_2.a stands for is unclear from its name. Since these are f6.e_2 lambda bodies, it is probably the unit value. Returning kotlin.Unit.INSTANCE states that directly, and the lambda's behaviour stays the same as long as m_2.a really is that same singleton. That is worth a quick check before swapping.

I am making the same change across the related classes, including ComposeAction, ActionHandler, ScreenLambda and ZoomPanBlock, so no file keeps relying on q5.m_2. Where a file imported m_2, I drop the import. Here the reference was fully qualified, so I only need to add the kotlin.Unit import. A test should confirm that invoking each branch returns Unit.INSTANCE and that the composer calls are unchanged.